The citizen suggestions list in the suggestions popup no longer builds against the shared UI components it uses. The refreshable list screen, the user row with buttons below it, the add button and the follow/unfollow button now take differently named parameters, and the add button is no longer reached through its old component object. The list should compile again and behave exactly as before: the same loading indicator, profile navigation, add and follow actions, and the same hiding of buttons on the current influencer's own row.

Today the citizen list calls RefreshableListScreen with isError and isLoading. It reaches the add button as AddButtonComponent.AddButton with modifier, statusId and addPressed. UserRowBellowButtons gets user, profilePressed and onClickAction, and the follow button gets amIfollowing and onClickAction. These shared composables' parameters have been renamed, so none of these call sites resolve any more. The creators list and the flows feed need the same treatment, and the view model's state now carries isLoading, so uiState.isLoading remains the right source for the refresh indicator.

I want a pure rename at the call sites and no behaviour change. uiState.isLoading goes into isRefreshing. The fixed false moves to showShimmer, and the add button is imported and called as AddButtonComposable with size, status and action. The row takes userData, navigation and dismissAction, and the follow button takes isFollowed and action. I could wrap the new components in adapters that keep the old names, but that splits the API in two for no gain. The parameter named size receives a Modifier, which is an unclear name, but I pass the same padding-plus-weight chain as before. One thing still needs a look: the inline comment speaks of an error flag fixed at false, while that false now goes to showShimmer. I should confirm that showShimmer is really the old error flag's slot and then fix the comment.

The null fallbacks stay as they are: an empty status when user is null, false for the follow state, and no buttons when user?.id equals the influencer id. A UI test should check four things: a profile tap reports "Navigation" with the right index, both buttons are hidden on the own-influencer row, add and follow callbacks forward the action with the right user and index, and the loading state drives the refresh indicator.